The recovery screen reads several feature flags from the server's JSON into local variables with cryptic short names (ads, s2, so, dc). Anyone reading the code has to trace each one back to its key. Those locals should carry the same names as the JSON keys they come from, so the code is easier to follow. Behaviour must not change.

The recovery handler pulls integer flags out of the response object. The first few already use the key names (surveys, surveys3, surveys4). The last four are named ads, s2, so and dc, for "disableads", "shortpays2", "scratchoffer" and "dailycheckin". Each one then decides whether a "setting NN_for_users" preference gets 1 or 0: disableads drives setting 22, shortpays2 setting 25, scratchoffer setting 26, and dailycheckin setting 27. The cryptic names make that mapping hard to check by eye. This fits a wider cleanup that also swaps names like frog, six and count_1512 in other activities for descriptive ones.

I'm renaming each local to exactly its JSON key rather than inventing new descriptive names. That matches the surveys variables and removes any ambiguity. I'm touching only the declarations and the if-conditions that read them. The preference keys, the getInt calls and the 1/0 branching stay exactly as they are, and the new names don't collide with anything else in that scope. Since this is a pure rename, a test only needs to confirm that the same response still writes the same values to settings 22, 25, 26 and 27. Mixed 0/1 inputs would catch a swapped variable.